The home notice ticker shows stale notices after a data refresh whenever its scroll animation is not running. Old entries are flagged but never dropped, and their views stay in the row. A refresh in that state should show only the new notices.

Right now setData marks every entry in noticeList as old and appends the new notices, relying on getNextNotice to discard old entries as the ticker advances. That only works while the ticker is animating. If scrollAnim or animView is null, nothing advances, so the old entries and their views in noticeContainer stay indefinitely next to the new ones. The refresh in that state therefore looks stale or duplicated.

I'm keeping the lazy old-flag scheme for the animating case, since a hard clear there could yank the visible item mid-scroll. When either scrollAnim or animView is null, I null scrollAnim, clear noticeList, and remove all views from noticeContainer before the existing flag-and-append logic runs. The flag loop then has nothing to mark. A null or empty result in that state now leaves nothing behind, rather than stale flagged entries. The doc comment needs updating to describe both paths. A test should refresh twice without starting the animation and assert that only the second batch remains, in both the list and the container. It should also check that a refresh during animation still defers removal to getNextNotice.